When room details list ranking activities, the activity task manager stores each activity's activity type as its "condition" instead of its live status. Status checks such as the frozen check then read the wrong value. Frozen or ended ranking activities may therefore not show their results correctly. The manager should record each activity's real status.

In the room-detail parsing loop, each ranking activity's JSON is parsed into an ActTemplateInfo and added to rankingsActivities. It is also registered with ActTaskManager through putCondition and updateActiveTask, and both calls get getActivityType() as the second argument. Elsewhere the condition is read back and passed to LiveStatus.StatusCheck.isFrozen, so it is meant to be a status value, not a type. The activity configs are moving onto a shared base with a single `status` field, documented as a LiveStatus value. That makes getStatus() the right thing to feed both calls.

The change itself is small: both calls take getStatus() in place of getActivityType(). The activity id argument stays getActivityId(). Other call sites are switching from getId()/getActId() to getActivityId(), so I should look for any remaining getActivityType() callers that expect a status. A null status from the server probably needs a look inside putCondition and isFrozen. A test should parse a ranking activity whose status is frozen and check that getCondition returns that status and that isFrozen is true.